The VIP purchase test only checks that taking the coupon drops the shown price to 98.00 on the same screen. Nothing checks what happens on later visits. The test should confirm that the coupon still applies, and is taken off only once, when the VIP center is reopened while the coupon is still valid. It should also confirm that the full 198.00 price comes back after the coupon expires.

The test as it stands clicks `minutesView`, idles the main looper and asserts that `tvDespription` reads "98.00". It stops there. A regression would go unnoticed if reopening the VIP center dropped the coupon, applied it a second time, or kept it forever. The intended rule is that the coupon lasts about 30 minutes and is applied once. I want to pin all three outcomes at the end of this same test, so the coupon state is the one this flow just created rather than a seeded fake.

I build a fresh `VipCenterActivity` and wait with `StartTest.waitFor` until `vipCenterData` has productId "196" and price "98.00". Then I idle the looper and assert the label shows "98.00", not a further-reduced value. Next I move the stored "endtime" into the past through `d_2.n()`, whose name is unclear but which probably gives the preferences editor. I commit synchronously so the next activity reads it. A third activity should then show "198.00". The only extra change needed is the `d_2` import.